The auth model has moved to Kotlin-style properties: its send-code and WeChat bind-phone live data are now plain properties instead of Java-style getters. The bind-phone screen still calls the old accessors and no longer compiles. It needs to build again and keep behaving the same.

BindPhoneActivity watches two streams on authModel. The send-code result shows a toast and stops the countdown when it fails. The WeChat bind-phone result always hides the progress and, on success, shows the bind-success toast and closes. Both are reached through getSendCodeLiveData() and getWechatBindPhoneLiveData(). The sibling activities are moving to property access the same way: SignInActivity reads phoneNumber and code, and PersonPageActivity reads shareBitmap and shareTitle. So the model side probably now exposes sendCodeLiveData and wechatBindPhoneLiveData as properties, and the getter calls no longer resolve.

The fix is to read the properties directly and keep the observe(...) helper and the observer bodies exactly as they are. I could add a shim getter on the model, but that would undo the cleanup. There is no logic change, so a compile check is the main test. A quick manual check should still confirm two things: a failed send stops the countdown, and a successful bind finishes the screen with RESULT_OK.